The three choose-text adapters (First, Second and Thrid) each repeat the same click-listener field, interface, setter and forwarding override. Adding another adapter means copying that boilerplate again. Tap handling should be shared so that each subclass only has to say what text to show for its item.

Today the click handler that ChooseTextAdapter builds reads the position from the view tag and calls setSelectedPosition. It then calls an abstract onItemClick. Each subclass implements onItemClick identically: it forwards to its own nested OnItemClickListener when one is set. So every subclass declares its own listener field, its own interface and its own setOnItemClickListener. I want that moved into the base class. The base class gets an OnItemClickListener interface, a field holding it, and a public setter, and the click handler calls the listener directly after a null check. I'm dropping the abstract hook rather than keeping it with a default body, because no subclass does anything in it except forward.

The subclasses then lose their listener code and their now-unused View import. Callers that name FirstTextAdapter.OnItemClickListener, or the Second or Thrid versions, probably still compile, because the nested interface is inherited. But each anonymous implementation still needs a look. A test should pin down three things: a tap updates the selection, a tap with no listener does nothing more, and a set listener receives the tapped view and its tagged position.